The per-screen subcomponents in app.di2, such as the one for PopUpDialogFragment, still extend the project-local injector.BaseComponent and its Factory. They should extend Dagger's standard Android injector contract, so that these activities and fragments plug into dagger.android's injection instead of a custom base type.

Today PopUpDialogFragmentSubcomponent extends BaseComponent<PopUpDialogFragment>, and its nested Factory extends BaseComponent.Factory<PopUpDialogFragment>. The Javadoc says the Factory adds nothing beyond the base, so the interface exists only to bind the base contract to one concrete fragment type. Every sibling subcomponent has the same shape: MainActivity, DebugActivity, StartActivity, ChitAiFragment, OrdersFragment and others. That makes this a mechanical switch of the base type. I swap the import for dagger.android.AndroidInjector, extend AndroidInjector<PopUpDialogFragment> and AndroidInjector.Factory<PopUpDialogFragment>, and update the Javadoc to match. I could keep BaseComponent as a thin alias over AndroidInjector, but it would add nothing, and the standard type is what dagger.android's multibinding maps expect.

Other places still need a look. Whatever binds these factories into the injector map must refer to AndroidInjector.Factory. Any remaining users of injector.BaseComponent need to move over or be removed. Consumer code probably calls inject(instance), and I expect AndroidInjector to keep that signature, but I still need to confirm it. A test should check that each screen gets its dependencies injected through the new factories.